The pogo item is held in a static field called `block`, but it is a plain item, not a block. That name misleads anyone reading the item class, the entity's drop code or the tests. It should be called `item`. The registry name "pogo_item" and all behaviour should stay as they are.

PogoItemItem keeps its only Item in a public static field named `block`. That field is handed to `elements.items` in initElements and used in three other places: PogoEntity's drop override, which adds one ItemStack of it after the inherited drops, and two assertions in PogoModTest. The first assertion checks the registry lookup of "pogo:pogo_item". The second checks that the single drop after the pogo dies is that item. Nothing about the object is block-like, so the name is simply wrong.

I'll rename the field to `item` and update every reference together: the supplier in initElements, the ItemStack construction in PogoEntity, the explanatory comment above it, and both test assertions. The registry name and the object itself do not change, so registration and drop behaviour stay identical. The tests still pin both down through the renamed field. I should also search the rest of the project for any other `PogoItemItem.block` use, since a missed one would fail to compile.